The reader's tool tests drive the screen through internal calls: toggling a bookmark directly, binding a bookmark row by hand and clicking it with performClick. They only need a book with one chapter. So they miss what a reader actually runs into. A bookmark on a page of a later chapter may be listed wrongly or with no passage at all. The top bar's search is not covered. I want these tests to act as a person does on a reader that is resumed and visible. They should bring up the bars, tap the buttons and rows on screen, and read the text that is shown. They should cover a bookmark in the second chapter and a search that leads to its page.

Today `openReader` stores a one-chapter book and opens it. It only starts the activity, because resuming stops at the secrets gate. The bookmark test then calls `reader.toggleBookmark()` on the last page. It builds a `BookmarkViewHolder` itself with `onCreateViewHolder` and `onBindViewHolder`, and clicks the subscribe block and the row with `performClick`. None of that passes through what a reader sees. The page index is never read off the row, and the bookmark button is never used. With a single chapter, a bookmark stored against the wrong chapter still looks right. A bookmark kept as chapter 0 while it sits in chapter 1 probably lists no passage at all. That is the bug I want the test to catch.

First I split the opening. `openReader` keeps building its one-chapter file but hands it to a new `open(file, bookId, editionId, sample, shown)`. That lets a test pass a book with two chapters, or one with a passage at its end. When `shown` is true, `open` resumes the activity and makes it visible, then idles. That only works with the test's rule past the secrets gate. ReaderSyncTest moves to `resume().visible()` in the same way. A tap on a view that is not in a visible window tells us nothing. I also make `until` public so tests in other packages can wait on the reader the same way, probably alongside the shared `Person` helpers that BookDownloadTest now uses.

The bookmark test becomes a two-chapter book. The first chapter is long enough under native graphics to take several pages. The second is one short line that holds "وفي آخره البحر.". Its toc start is the first chapter's length. I assert that the last page's `chapterIndex` is 1, so the setup really lands in the second chapter. Then I scroll there, bring up the bars and tap `bookmarkButton` rather than calling `toggleBookmark`. I wait until the adapter holds exactly one item, because the list fills after the fragment attaches. Waiting only for a non-null adapter would race that. I take the real laid-out row with `findViewHolderForAdapterPosition(0)` after scrolling to it. Reading its `chapterName` must show "صفحة : " with last + 1 and the second chapter's passage. Tapping `blockContainer` must land on `last`. I leave the subscribe block out of this test so it stays on the bookmark itself.

To reach the top bar I add a `showBars` helper. It taps the page recycler and asserts that `topBar` is visible. If the bars fail to come up, the failure points there and not at a missing button later. It is public so other tests can bring the bars up the same way.

The new search test uses one long chapter that ends in "وفي آخره البحر.". I tap `searchButton`, wait for `SearchFragment` in the fragment frame and type through the search bar's edit text. A word the book lacks ("الجبل") must show "0" on the empty label. "البحر" must give exactly one result. Tapping its row must close the search and show the last page. The page change is animated, so I idle the main looper for 400 ms before checking `getCurrentPageIndex()`. After that I wait until the frame holds no fragment.

The edge cases are these. The page count depends on measured text, so both tests need `GraphicsMode.NATIVE`. The bookmark's page number is one-based on the row and zero-based in the reader. The search must find the word only once, because the earlier text repeats `TEXT` and must not contain it. The tests should pin down that the listed chapter, page and passage come from the real bookmark, and that both row taps move the reader to the right page.